The login screen and many other screens return a hard-coded 5 from initVariableId() for the data-binding variable ID. If the generated binding IDs get renumbered, for example when a new bindable variable is added, the view model silently stops binding. Screens should reference the real generated variable ID.

LoginActivity's initVariableId() returns the literal 5. The base class probably passes that to the binding to attach the view model as the layout's variable. The 5 only works while the generated BR class happens to give viewModel that number. BR IDs are assigned by the annotation processor, probably ordered by name across all layouts and libraries. Adding or renaming any bindable variable can shift them, and the binding would then set the wrong variable or none, with no compile error.

I'll import com.telmefen.appmall.BR and return BR.viewModel, so the compiler ties the code to the actual variable name. A shared constant would just move the magic number somewhere else, so I won't use one. The same edit goes into every screen that hard-codes 5: MyFragment, SplashActivity, TabBarActivity, RegisterActivity and the rest. Each layout still needs a check that it declares a variable named viewModel, or BR.viewModel won't match it. A test should open LoginActivity and confirm its layout's viewModel binding is non-null.